The cart widget's bottom-margin code for screens with a navigation bar is cluttered: it casts an integer sum to float and back to int for no reason, and the file imports a size utility it never uses. Tidy this without changing how the widget is placed.

In GoodsCartWidget, when MerchantInfoActivity.mHasNavigationBar is set, the bottom margin is computed as (mStatusBarHeight + 50).toFloat().toInt(). Since that sum is assigned straight to params.bottomMargin, which takes an int, mStatusBarHeight is probably an Int, so the sum is already an integer and the round trip through Float adds nothing. The comment already says the value is in pixels, so no dp conversion is intended. I'll assign mStatusBarHeight + 50 directly; for the heights in question the value is unchanged. The SizeUtils import is probably a leftover from an earlier dp-based calculation, and I intend to drop it.

Before deleting the import I need to check that nothing else in the file still calls SizeUtils, or the file won't compile. A test or manual check should confirm that the bottom margin still equals the status bar height plus 50 pixels when there is a navigation bar, and stays at its default when there is none.